The monitoring setters on the TCServerConfig MBean interface all name their parameter `mip`, which tells a JMX client or maintainer nothing about the value. Each parameter should be named for what it actually sets, so the management API reads clearly.

In TCServerConfigMBean, every monitoring setter takes a parameter called `mip`: setMonitoringEnableJMX, setMonitoringEnableLog4j, setMonitoringRescale, setMonitoringDelay and setMonitoringMemThreshold. Three are booleans and two are ints, yet all share the same opaque name. I'll rename each one after its value, using the project's type-prefix style: bEnableJMXMonitor, bEnableLog4jMonitor, bRescale, iDelay and iThreshold. The parameter types, the getter/setter pairs and the method names stay exactly as they are. JMX derives attributes from the method names, so the exposed attributes don't change.

This belongs with the wider cleanup of argument naming and order in TCServerConfig, where addAdapter and its siblings now take the type first and the name second. Parameter names in an interface don't bind the implementations, so callers and the implementing class compile either way. The implementing class's setters probably deserve matching names too, which is worth a look. There is no behavior to test beyond the project still compiling and the MBean registering with the same attributes.